The VIP loading coroutine still depends on the old logging import (LogUtil.LogUtils) and on VipViewModel. VIP privacy settings now belong with the privacy-settings screen's view model. The user-refresh step should work with that view model and log through Timber, like the rest of the money package.

Right now vipLoadCoroutine takes a VipViewModel, refreshes the user with ApiProvider.userApi.get(GetRequest()), and logs through LogUtil.LogUtils. The VIP privacy flags and vipSettings now sit on PrivacySettingsViewModel, and its sibling functions vipSettingsCoroutine and vipUpdateCoroutine are moving to that type too. If this one stays on VipViewModel, the screen can't run all three against one object. So I change the parameter type. The body probably only needs members that both view models offer, but I still need to check that each member the rest of the function uses exists on PrivacySettingsViewModel.

For logging, I could rewrite every call site to Timber, but importing Timber under the alias LogUtils keeps the existing calls compiling without touching them. Other files in the package are getting the same alias. I still need to confirm that the LogUtils methods called here have matching Timber signatures. Callers that pass a VipViewModel must be updated as well. A test should check that a successful user fetch still updates AppData and returns the Response unchanged.